The cell renderers in the planning module use local names that say nothing about their contents. In the production summary renderer, the integer holding a day's status colour id is called `lTest`. The JDBC statement is `Test`, and the query string and result set are capitalised like types (`Query`, `ResQuery`). Other renderers use the same `Test` statement name, and `Job.setEndDate` calls the current time `actual`. I want clear, conventionally cased local names, consistent across these classes, so the colour-selection logic reads plainly. Behaviour must stay exactly as it is.

In the production summary renderer, each day block runs a query for `color_id` in `bddc_productions`, matched on the job's DB id and the block's date. The last value read goes into an int that stays 0 if there is no row or a `SQLException` occurs. An if/else chain then maps ids 5 to 1 onto red, orange, light green, green and dark green. Calling that int `lTest` hides that it is the colour id. A reader has to trace it back to the SELECT to understand the chain. The statement named `Test` and the capitalised `Query`/`ResQuery` look like class names, which adds to the noise.

I'll rename them to `lColorId`, `query`, `statement` and `resultQuery`. That keeps the `l` prefix this class already uses for locals such as `lCalendar`, and matches the lower-case `query`/`resultQuery` pair the sibling renderers already use. I'm only renaming, not restructuring. The query text, the try-with-resources shape, the last-row-wins loop and the colour thresholds all stay as they are. That keeps this step clearly behaviour-neutral and easy to review.

The same `Test` statement name appears in `VignetteSpecifiqueRenderer`, `SaisieFocRenderer`, `SaisieProductionRenderer` and `AvancementMasterRenderer`, so I'll rename it to `statement` in each. In `Job.setEndDate`, `actual` becomes `lNow`, and the inclusive start/end comparison is left alone. Since only names change, the main risk is a missed reference, and the compiler will catch that. If a rendering test exists, it should still show that ids 1 through 5 give the listed colours, and that no row or a failed query leaves the block gray.